The medication entry screen and its sibling screens have misleading identifier names. The quantity field is declared as `quatity`, a misspelling. Local arrays that hold the pieces of a split "from"/"to" period date are called `l_DOBSplit`, as if they held a date of birth. The same pattern appears in the medication history screen, where the split values are times, and in the immunization add screen. Anyone reading or searching this code is misled about what these values are. The names should say what the values actually hold, and behaviour must not change at all.

In this activity the EditText bound to `R.id.edt_qty` is declared and used under the name `quatity`. It is assigned in `setDeclarations()`, read as `quatity.getText()` when the medication row is inserted through `ac_medication.insertquery`, and passed to `hideSoftInputFromWindow` in `hideKeyBoard()`. The click handlers on the `from` and `to` labels split the label text on "-" into `l_DOBSplit`. They take index 0 as the day and index 2 as the year, and the month comes from `Global.getMonthNumber`. These values are medication period dates, not a birth date. The `Global.DOBDate`/`DOBMonth`/`DOBYear` fields are simply reused as scratch storage.

The problem is purely one of naming. The misspelling makes searching for "quantity" miss this field. The `DOB` prefix suggests a date-of-birth concern that doesn't exist here, which is confusing next to code that really does handle birth dates. I want `quantity` for the field and `l_dateSplit` for the local array.

I'm leaving `Global.DOBDate` and its siblings alone. They are shared globals, and renaming them would touch every screen that uses the date picker flow. I'd first need to check how that global state is consumed in `onCreateDialog` and elsewhere, which is a larger change than this cleanup. For the same reason I'm not changing the view ID `edt_qty` or any layout resource. The field stays bound to the same ID, and the insert keeps the exact value order that `DatabaseDetail.getColumns_medication_master()` expects. The comments about column order and the day-month-year label format stay as they are.

Sibling files share the pattern. `Medication_History` declares its own `quatity` field, binds it in `setAddNewDeclaration`, and sets it from the cursor, so it gets the same rename. It also uses `l_DOBSplit` in the morning, noon and night checkbox handlers, but those split a time on ":" into hour and minute. There `l_timeSplit` is the honest name, not `l_dateSplit`. In `Immunization_Add`, both the completion-date parsing (with its yyyy-MM-dd vs dd-MM-yyyy branch on `length() == 4`) and `setUpdateDate` split dates, so `l_dateSplit` fits there. The fields are per-class instance members rather than shared, so each rename stays within its own file. I should still search the project for any remaining `quatity` or `l_DOBSplit` references so nothing is left half-renamed and the build compiles.

As for edge cases, these are local variables and private-in-practice fields, so Java scoping keeps the rename mechanical. I do need to catch every use in each method. In particular, `final` arrays captured by inner classes in `Immunization_Add` must have every reference updated. The parsing logic, indices, separators and the `- 1` month adjustments all stay identical, including the existing assumption that the label always has three dash-separated parts.

No new behaviour needs testing, but a regression check is worthwhile. Saving a medication should still store the typed quantity in the same column. Tapping `from` and `to` should still open the date picker preset to the label's date. In the history screen, the time pickers should still open at the hour and minute shown. In the immunization screen, both date formats should still parse to the same day, month and year.